Country language codes read from the countries JSON keep the quote marks that surround each entry. Andorra, for example, comes back as "ca" and "es" with the quotes still attached instead of ca and es. Any lookup or display that uses these codes sees the wrong values. The codes should arrive as plain strings.

In getInfo, each country's "languages" array is turned into a String array by calling join(",") on the JSONArray and then splitting on commas. JSONArray.join writes each element in its JSON form, so string elements keep their double quotes. After the split, every code still carries them, and ["ca","es"] becomes \"ca\" and \"es\". The cheapest fix is to strip the quote characters from the joined string before splitting. Iterating the array with getString would be cleaner. Stripping quotes keeps the existing one-liner, and language codes never contain quotes or commas, so nothing is lost. An empty array still joins to "" and splits into one empty string. That behaviour stays as before, and the comment should state it.

A test should parse an Andorra entry with languages ["ca","es"] and assert that getLanguages equals exactly {"ca","es"}, with no quote characters.